On the home screen, when a logged-in user taps the third activity tile (huodong3), it opens the command screen, not the activities list where discounted packages can be browsed and bought. The tile should lead to the activities list. Logged-out users should still be sent to login.

In MainHomeFragment's click handler, the R.id.huodong3 case checks getUserId(). If the id is non-empty it calls readyGo(ComandActivity.class). Otherwise it calls navigateToLogin(). The bug is only the target class. The intended destination is ActivesActivity, the list that leads on to purchase and pay. So I swap the class passed to readyGo and keep the login guard exactly as it is. I replace the ComandActivity import with one for ActivesActivity in the same home package. Whether ComandActivity is still reached from anywhere else needs a look before anyone removes it. I leave it alone here.

The home-jobs test maps each button but one to its expected screen. Its last entry should become ActivesActivity, and its ComandActivity import goes away. The actives test should now reach the list through the real path: log in, build MainActivity, click huodong3 in MainHomeFragment, and open the intent that starts. That pins down both the routing and that the list still loads its items. The logged-out case should still lead to LoginActivity.